Several screen tests each carry their own private copy of a helper that runs game code between two game steps, and the copies have already drifted apart. The tests should share one helper so the timing rule lives in a single place and stays the same everywhere.

In this settings test, onGame posts a runnable to the GL thread with play.gl. The runnable takes play.renderer.lock and waits on it in 50 ms slices until renderer.frameRequested is set, then runs the call while still holding the lock. The login-reward and life-skill tests hold an identical copy. The village statement test has its own variant that waits while renderer.frameIdle is set, runs the opener on the test thread, and is not even static. That drift is the real problem: each new test picks a copy, and a fix to one never reaches the others.

I am moving the helper into a shared GameStep class beside Play, as GameStep.run(play, call), and switching this file and the other tests over to it. The pet helper and the battle and dungeon tests probably rely on the same class. I still need to pick the one waiting rule, frameRequested or frameIdle, and keep the helper's handling of an InterruptedException plus its throws clause. The tests themselves check that the settings screen still opens from the entry it did before.